On the private leaderboard create screen, someone can add a person first and then type the leaderboard name. When they finish the name with the keyboard's Done key, the Create button should switch to the normal active button colour so they can see the leaderboard is ready to create. Nothing checks this order of steps today: people first, name last, closed with Done. It needs a check because a silent regression would leave users staring at a dim button with no hint of what is missing.

The existing leaderboard tests drive the create and detail activities through Robolectric. They add numbers through AddNumberActivity and check what SLLeaderboardMgr ends up holding. None of them looks at the Create button's appearance or at how the name field finishes editing. The button's enabled look probably depends on having both a name and at least one number. When the name is typed last, the only signal that editing is over is the editor action from the keyboard. If the field's IME options suppress the enter action, or the activity only re-evaluates the button when a number comes back, the button could stay dim even though the form is complete.

I want a test that follows the user's order. It builds the create activity and clicks btn_add_number. It then builds an AddNumberActivity, enters "307-555-0102" in wiv_phonenumber and presses btn_done. After that it sets "Tram Laps" in wiv_leaderboard_name. Calling setText alone is not enough, because a text watcher could already cover that case. So I ask the field for its input connection to get the real EditorInfo. I assert that IME_FLAG_NO_ENTER_ACTION is not set, which means the keyboard actually offers Done. Then I fire onEditorAction with the field's own action from IME_MASK_ACTION rather than hardcoding IME_ACTION_DONE. That keeps the test honest if the layout picks a different action.

Last, I compare the background of btn_create_leaderboard, cast to ColorDrawable, against SLAndroidUI.getInstance().generalButtonColor. This needs imports for ColorDrawable, EditorInfo and SLAndroidUI. The cast assumes the button's background is a plain colour drawable; if it is something else, the test will fail loudly rather than pass wrongly. Whether the layout or the activity needs adjusting for this to pass still needs a look.